In call history, long-pressing a row and choosing Delete removes whichever row's radio button is selected, not the row that was pressed. If no row is selected, nothing is removed. Separately, loading a saved call whose voice has since been deleted crashes. Delete should act on the pressed row, and a call whose voice is gone should load with no voice.

In onContextItemSelected the delete case reads the AdapterContextMenuInfo but never uses it. It calls historyListAdapter.deleteSelectedPosition(), which works on the adapter's radio-selected position and returns -1 when nothing is selected. So the long-pressed row is ignored. The simplest fix is to set historyListAdapter.selectedPosition to info.position before the call. That reuses the adapter's existing delete path, which reads the database id before removing the row, instead of adding a second delete-by-index method. The voice list context menu in AddVoiceActivity has the same flaw and needs the same change. Both adapters' delete and getSelectedItem should also refuse an empty list.

For loading, getVoiceItem probably returns null for a deleted id, and voiceItem.getName() then throws. I treat null as no voice: an empty name and id -1. AnsweredCallActivity likewise needs to skip playback when the voice is null. Tests should select one row, long-press a different row, delete, and check that the pressed row is removed. They should also check that loading a call with a deleted voice stores "" and -1.